The prize item binding classes (registered, unregistered, end and get) don't line up with the data binding runtime they extend. They override or call members under short, unclear names or with a different parameter order, such as `b` for setting text, `onItemClick` and `_internalCallbackOnItemClick` for clicks, and `onFieldChange` with its int and Object parameters swapped. These classes should match the runtime's own API so the `@Override` annotations actually bind. Then field changes mark the right dirty bits, clicks reach the view model, and text lands in the right views. Otherwise the bindings either fail to compile or silently never run.

In the registered prize binding, `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and hands `fieldId` to handlers such as `onChangeProgressColor`. The body never reads `object`. Every text update goes through `TextViewBindingAdapter.b`. The click entry point is `_internalCallbackOnItemClick`. The runtime's field-change hook probably takes `(int localFieldId, Object object, int fieldId)`. With the int and Object positions swapped, the `@Override` doesn't match, so the listener plumbing never reaches this switch.

I'll reorder the parameters rather than add an adapter overload. An extra overload would leave two entry points, and only one of them would be wired up. Because the body only uses `localFieldId` and `fieldId`, reordering doesn't change which dirty bit each case sets. For text I'll call `TextViewBindingAdapter.setText`, keeping the same view-to-value pairing. `titleView` gets title, `subtitleView` gets progressText, `mboundView3` gets hint and `descriptionView` gets subtitle. The comment about that odd naming stays true. The click method becomes `_internalCallbackOnClick`, which is probably the name the generated click listener invokes. Its null-view-model guard stays as is.

The same renames have to land together across the sibling bindings. In the unregistered binding that means `onFieldChange`, its `setText` calls and its click callback. The end and get bindings get the same treatment, along with `mapBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. Otherwise some classes compile against the runtime and others don't. Some comments in those files still mention `m()`, `z` or `D`, so they need a look too.

A test should inflate each binding with a view model and check a few things. Changing each LiveData should mark its bit; in the registered binding, title maps to 0x100. An unknown local field id should return false. Each text view should show its mapped value after `executeBindings`. A click should reach `onClick` when a view model is set and be dropped when it is null.